When a trail is deleted, graph listeners get no notification. Only other actions on a queue uri lead to a graph change event. Views therefore keep showing trails that no longer exist. Deleting a trail should send a graph delete message for that trail's uri so listeners can drop it.

In handleEvent of GraphControllerBean, the branch for the existing action fires a graph change for the uri and logs unexpected errors. Any other action falls through and does nothing, so a "DELETE" event for a trail is ignored. I am adding an else-if that compares the action case-insensitively to "DELETE" and calls fireGraphDeleteMessage with a singleton list holding the uri. That needs an import of java.util.Collections. The deleted trail is reported against its own queue uri, not a parent, so the uri is passed through unchanged. fireGraphDeleteMessage takes a list, probably so batch deletes can share it, and a single-element list fits that without a new overload.

The new call sits inside the outer try, so a GDSCException from it is logged by the existing outer catch, unlike the change path, whose errors the inner catch logs. A test should check that a "DELETE" action, in any letter case, produces exactly one delete message carrying that uri. It should also check that other actions behave as before.